The analytics connector's checks do not match the rules of Firebase's own connector. Today it accepts calls from any origin, such as "app". It rejects things by its own loose rules: empty origins, names starting "ga_", nested bundles and long property names. It does not block names and parameters that Firebase reserves, such as "_e", "_cmp", "_dbg" or "_ln". The conditional user property type is also a private copy nested in the interface. I want the connector to validate and shape calls exactly as Firebase does, and to use Firebase's own conditional user property type, so that callers and tests behave the same as in a real app.

AnalyticsConnectorImpl runs every call through static checks on a helper class whose name, b_2, is unclear. Before logEvent reaches measurementSdk, it checks the origin, then the name and params, then the origin, name and params together. setUserProperty checks the origin and then the origin/name pair. setConditionalUserProperty passes the property through one check and converts it to a Bundle. clearConditionalUserProperty checks a non-null clear event name with its params, and a null name goes straight to the SDK. getConditionalUserProperties converts each SDK bundle back into a property object in the SDK's order. Invalid input is dropped without an error throughout, and that behaviour should stay.

The problem is what those checks accept. The current tests expect "app" to be a valid origin. They expect rejection of an empty origin, a "ga_" event name, a nested bundle and a property name over 24 characters, and they expect a conditional property with no value to be rejected. Firebase's rules are different. Only Firebase's own origins, such as "frc" and "fcm", may call in. Reserved names are filtered per origin, so "frc" may not log "_e" or "_cmp" or set "_ln", and the "_dbg" parameter is refused. An "fcm" "_cmp" event is allowed and gets "_cis=fcm_integration" added. I could patch b_2 one rule at a time, but that keeps a separate set of rules alive. Instead I route every call through Firebase's validation helpers in the internal connector package (zzc: zzl, zzj, zzh, zzm, zzi, zza, zzb), so the rules come from one place.

Those helpers work on Firebase's ConditionalUserProperty, not on the class nested in our interface. I remove the nested class and import com.google.firebase.analytics.connector.AnalyticsConnector.ConditionalUserProperty in the interface, the implementation, the test and LibraryExample. The interface comment keeps the meaning: a conditional property is set only once its trigger event is logged.

Every caller that used "app" now needs a Firebase origin. LibraryExample moves to "frc", and its "reserved name" example becomes "_e". The data-collection test switches to "frc" as well, or it would fail because the origin check drops the value. The null-params-to-empty-Bundle step in logEvent and the null-clear-name shortcut stay as they are. Other callers of the connector probably pass "app" too and still need a look.

The tests should pin down that an "app" event is dropped, and likewise "frc" "_e", "frc" with "_dbg", and "frc" "_cmp". They should check that "fcm" "_cmp" is logged with "_cis=fcm_integration", and that "frc" cannot set "_ln". For conditional properties, a valued property with origin "app" is not stored but one with "frc" is. Clearing it with "_e" is refused and the value 3 stays. A null clear name removes it.